The camera preview code, image processing, filter factory and tests use the gpuimage library through types and methods whose names are single letters or suffixed letters (e, d, j, a_2, k(), a(...)). Nobody can tell from these what a call does: a(surfaceView), a(filter) and a(filter, w, h) all look the same. This makes the exposure and filter code hard to review and easy to break. Please move this code onto the library's descriptive API names so it reads clearly, with no change in what the camera does. Also make the photo-capture doc comment match what actually happens when a capture fails.

Right now the fragment holds a field of type jp.co.cyberagent.android.gpuimage.a_2 for the renderer and an e for the current render filter. Surface setup calls gpuImage.a(surfaceView) and registers a j.a_2 listener whose only method is a(). Teardown calls gpuImage.d(). A filter change calls gpuImage.a(currentRenderFilter). The capture path calls gpuImage.a(createRenderFilter(), w, h). The exposure handler casts currentRenderFilter to FilterGroup, walks k(), and calls a(exposure) on the first d it finds. The names say nothing about what they are, so overloads of a get mixed up, and the exposure comment ends up talking about "the first d filter".

The fix is to use the descriptive names throughout. The renderer becomes GPUImage, the filter base type GPUImageFilter, and d becomes GPUImageBrightnessFilter with setBrightness. The listener becomes GPUImageRenderer.OnFrameDrawnListener with onFrameDrawn, and k() becomes getFilters(). The distinct overloads of a get their own names (setGLSurfaceView, setOnFrameDrawnListener, setFilter and capture), and d() becomes deleteImage. I considered leaving the short names and only adding comments, or wrapping them behind local helpers. Both would keep two vocabularies alive and hide the real API, so renaming at the point of use is cleaner. FilterFactory already imports GPUImageFilter by that name, so this also ends a mix of old and new names in one file.

The behaviour has to stay identical. The exposure branch must still send values below 1E-08F, meaning zero and negatives, to the brightness filter and positive values to ExposureFilter. It must still stop at the first match, and it still assumes currentRenderFilter is a FilterGroup. The createRenderFilter return type changes to GPUImageFilter, and its callers must accept that. In FilterFactory the passthrough brightness filter and the vignette multiply-blend filter (i becomes GPUImageMultiplyBlendFilter, with setBitmap) keep the same order and arguments. ImageProcessor moves to GPUImage, setImage, setRotation(Rotation.fromInt(...)) and getBitmapWithFilterApplied. Its throws clause changes from c_2 to GPUImageException, so every caller that catches that exception has to be updated too.

The capture doc comment currently says errors reach an empty handler and a failed snapshot does not reset state. The comment should instead say that on an error the photo name is cleared and the camera restarts for the next shot. Before I commit to that wording I need to look at the onError path in applyFilter and make sure it really does both things, and change the handler if it does not, so the comment describes real behaviour.

Other files depend on these names and have to change in step. The Robolectric shadow uses @Implements on the renderer class and intercepts a(e). It must now target GPUImage and intercept setFilter, or it will quietly stop recording lastFilter. Its reflector interface needs the same rename. FilterFactoryTest reaches into the two-input filter's private "bitmap" field through l.class, so that becomes GPUImageTwoInputFilter.class. The field name must still match, and the test's assertions on class lists must use the new class names. The rest of the project probably has more references that still need updating.

The tests should pin down that nothing changed in behaviour. The filter chain for mode 2 with all options on should still be ExposureFilter, FlipFilter, the multiply-blend vignette and StoryFilter, with the vignette carrying its second-input bitmap. Mode 0 with no options should give a single brightness filter. Every main filter's LutFilter should still have its lookup image. The renderer shadow should still record the filter passed to setFilter on each filter switch, which confirms the preview really pushes currentRenderFilter through the renamed method.